Several novel test classes each keep their own copy of the same one-line helper that casts app type 0's module container to NovelBaseContainer, or inline that cast. The duplication should go, with every test getting the container from one place in the shared test support.

Right now NovelSettingPagesTest defines a static container() that returns module(0).getNovelContainer() cast to NovelBaseContainer. NovelContainerTest and NovelContentActivityTest define the identical helper. NovelQuanPageTest, ShelfBannerManagerTest, NovelTTSControllerTest and NovelReadingControlsTest write the cast inline. Any change to how the container is reached would have to be made in every one of these. NovelTestSupport already holds module(appType), so I'm adding a static container() next to it. It stays fixed to app type 0 because that is what every caller uses, and a parameter would only add noise.

In this file I delete the local helper and statically import container from NovelTestSupport. Nothing here calls module directly anymore, so its import goes too. In the other files I replace the inline casts the same way and drop imports that become unused, such as NovelBaseContainer in the TTS test. Behaviour is unchanged: the same cast runs on the same call. The existing tests passing as before is the check, and no new test is needed.